Across the adapter, activity, fragment, dialog, menu and binding classes, data-binding variable ids are hardcoded as literal integers: 39 for item and 59 for presenter. These numbers break silently whenever the generated ids shift. Every binding call should refer to the variables by name, so bindings stay correct when the layout variable set changes.

In RebornSingleAdapter.onBindViewHolder, the item and the presenter reach the holder's binding through setVariable(39, m) and setVariable(59, getPresenter()). The ids are fixed at whatever the generated BR class happened to assign, and that assignment can change when a variable is added or renamed in any layout. When it changes, setVariable quietly returns false or feeds the wrong object into the wrong slot. The same 59 appears in the base activity, fragment, dialog, scan activity and menu. The hand-maintained binding classes carry the literals too, in their setVariable switches and in their notifyPropertyChanged calls, and ActivityPurchaseListBinding uses 0 for the whole-binding field id.

I'll import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all. I prefer that to defining local constants, because a local copy would drift from the generated ids in the same way the literals do. BR fields are compile-time constants, so they still work as switch case labels. The other files that probably still hold literals need a check. A test should confirm that binding an adapter item sets both variables, with setVariable returning true for each.